When saving a birthday during sign-up fails, for example because the user document does not exist, nothing happens. The progress indicator keeps spinning, the save button stays hidden, and the user gets no message. A failure should be logged, the button restored, and the user told the birthday could not be saved.

Right now the save handler runs two independent Firestore writes. The first writes the info document and only logs on success. The second calls update on the user's document with "birthDay", and its success listener navigates to the profile screen. Before this, the handler probably shows progressSaveDateBirth and hides btnSaveDateBirth; I still need to confirm that in the code above. Neither write has a failure listener. The update fails outright when the user document is missing, and then the UI is stuck with the spinner showing and no button.

I'll add a failure listener to the first write that only logs with Log.w, since navigation doesn't depend on it. On the update's failure I'll log, hide the progress bar, show the button again so the user can retry, and show a short Toast. The callback can fire after the fragment has been detached, so I'll get the context through context?.let instead of requireContext, which avoids a crash. I also need to import android.widget.Toast. A test should make the update fail, then check that the button is visible again, the progress bar is gone, and no navigation happens.